In Screen1's component setup, the loops that create, initialise and call initialize on each component read list elements from each component entry and then throw the results away. Those calls do nothing useful and make the code harder to follow. The wanted outcome is setup code that reads only the parts of each entry it actually uses, while components are created and initialised exactly as before.

Each component entry is a list of container, type, name and init-thunk, read with lists.car, cadr, caddr and cadddr. In the creation loop, lists.cadddr.apply1(componentInfo) is called and its result discarded, because only the name, type and container are used there. In the init-thunk loop, lists.caddr.apply1 is called and discarded, since only the thunk matters. In the final loop, which passes SlotGet.field.apply2(this, componentName) to callInitialize, cadddr is again fetched and dropped. These standalone expressions have no visible effect on state, so I will simply delete them. I will not fold them into new local variables, because nothing in these loops needs those values.

One edge case needs a thought. Could a discarded cadddr or caddr call be relied on to throw when an entry is too short? Entries are built with all four elements, and each loop still calls the other accessors on the same entry. So any malformed entry probably still fails in that same loop body. Nothing else needs to change. A test should check that components are still constructed, that non-#f init thunks still run, that #f thunks are skipped, and that callInitialize still reaches every component in reversed order.